In the history order and history trade screens, the field that serves as the anchor for the date-picker popup is declared as a TextView but named mLinearLayoutBottom. The name suggests a LinearLayout, which misleads anyone reading or changing the popup code. The field should be renamed so its name matches its real type. Both screens should keep the same behaviour when the from/to date buttons are tapped.

In HistoryOrder, the field mLinearLayoutBottom is declared as a TextView. It is assigned by casting findViewById(R.id.view) to TextView. Its only use is as the anchor passed to showPopupWindow when the from or to button is clicked. So the name claims a LinearLayout while the type and the cast say TextView. HistoryTrade has the same field with the same pattern, probably copied from here. A reader might assume layout behaviour, or try to add children to it. I'm renaming it to mTextViewBottom. The other option is changing the declared type to match the name, but that would also mean changing the cast. I'm not certain the view behind R.id.view in the layout is a LinearLayout, so renaming the field to match the code is the safer choice.

This is a pure rename. The same view id, the same inflation of ly_popwindow_date_change and the same showPopupWindow calls stay in place. Every reference in the class has to change: the declaration, the assignment, and both showPopupWindow calls. HistoryTrade needs the identical edit so the two screens stay consistent. The field is package-private, so I should search for any outside access to it before renaming. A test only needs to confirm that the class compiles and that tapping from and to still opens the date popup anchored to the same view.